The Util object carries several helpers that other parts of the app probably no longer use, or no longer should use. These are the home/history row routing (ActivityType2 with getActivity2), the "first home screen shown" process flag, and the drawable image-size readers. Keeping them makes Util harder to read, and it keeps a dependency on the Common book-type lookup and on BitmapFactory. I want these helpers out of Util so that only shared utilities still in use remain there. The app should behave as it does now.

Util currently holds a second routing enum, ActivityType2, and getActivity2. For a ContentValues row, getActivity2 returns FOLDER_CONTENTS if the row has "directory_id". Otherwise it uses Common.getBookType on "pkey": EBOOK maps to NEW_READER, EBOOK_OLD to OLD_READER, and APPLICATION maps getActivity's result one-to-one. Util also has a private firstHomeScreen flag with a getter and setter, plus getImageWidth and getImageHeight. Those two decode only the bounds of a drawable through App.ctx.resources.

None of this is general utility. Home/history routing and the first-home-screen flag belong to the screens that use them. Image bounds are a resource helper that nothing here depends on. I plan to delete them, not move them into another shared object. Callers, if any remain, probably have their own logic now, or will get it in the other files that change alongside this one. Once they are gone, the BitmapFactory and common.Common imports have no users left in this file, so they go too. getActivity and ActivityType stay as they are.

Before deleting, I still need to search the project for every reference to ActivityType2, getActivity2, isFirstHomeScreen, setFirstHomeScreen, getImageWidth and getImageHeight. Any caller left over would break the build. If a caller still needs the "open launch content once" behaviour, that state must live somewhere else. I also need to check whether Common.getBookType is still used anywhere. If not, it may be a candidate for cleanup, but that is separate work.

No new behaviour comes with this, so testing is mainly a compile and regression check. Tapping a folder row, an e-book row (new or old reader) and an application row on the home and history lists should still open the same screen as before. The launch content should still open only once per process. Any existing unit tests of getActivity2's mapping move with its replacement or are dropped.